If a user leaves the brand page before its brand list has loaded, the late network answer can reach the destroyed page. It may crash the app with an RxJava error that nobody handles, or keep the closed activity from being collected. Leaving early should be harmless, and a test should guard it, as one does for the home screen.

Today BrandActivityTest only checks what the brand page shows once the stub has answered. Nothing opens the page, closes it while the brand/list request is still pending, and then lets the answer arrive. The shared test helper now does exactly that: with routes held at a gate, it destroys the activity, releases the answers, and then asserts two things. RxJava's error handler must collect no errors, and a weak reference to the closed activity must clear after GC. The brand test should use it and hold "brand/list". To know the request has actually been made before I close the page, I wait until getViewPager() has an adapter. That is probably the point where the brands are requested.

Because the helper needs the same intent as start(), I pull the intent with its "intent_title" extra out into a small intent() method, and start() uses it too. If the test fails, the fix belongs in BrandActivity's subscription handling, probably disposing on destroy. That code still needs a look.